The tenancy characteristic tab in the house detail screen still expects the older SnapScrollView for its content area. The other detail tabs are moving to a shared scroll container built for the new detail page. This tab should use that same container, so scrolling behaves consistently across tabs.

This fragment declares its scrollView field as SnapScrollView and casts the result of findViewById(R.id.sc_contents) to that type in initViews. The sibling detail fragments are all switching to CustScrollView from the view.details package, probably to work with the new top section (the top fragment uses CustRecyclerView and CustScrollView). If this one fragment still expects SnapScrollView, it falls out of step with the rest. Once the layout declares the new view, its cast fails at runtime with a ClassCastException.

The fix here is narrow. I swap the import, the field type and the cast. The lookup id and the rest of initViews stay the same. I also need to check the layout XML for sc_contents, so it declares CustScrollView and the cast matches. I should check whether any caller relies on SnapScrollView-specific methods through this field. A quick test is to open the tenancy characteristic tab, with and without facility data, and confirm it inflates without a cast failure and scrolls.